When loading topics, or pressing Next on the topics screen, fails with an error, the subscription has nowhere to deliver it. RxJava then treats it as unhandled, which can crash the app. These failures should be caught and logged so the screen does not bring the app down.

In TopicsPresenter, both onNextClicked and showTopics subscribe to getTopics() with only a success lambda. If the topics source emits an error, for example from a failed database read, no consumer takes it. RxJava's default handling of an error nobody consumes is probably to route it to the global error handler, which typically rethrows and crashes. The same pattern exists in SearchPresenter and in MessageHelper's progression popup checks, so I'm fixing them all in the same way.

The least intrusive fix is to pass a second lambda to subscribe that calls printStackTrace. This keeps the success paths exactly as they are: navigator.showPracticeSettings with the selected ids, and view.showTopics followed by showIntro. It also keeps the results added to disposable. Showing the user an error view would be nicer, but the view contract probably has no such method, so logging is the scoped change. A test should make getTopics emit an error and assert that nothing throws and that neither the navigator nor the view is called.